Two problems in the Selnebex payment device integration need fixing. First, when a transaction response lacks some card fields, values from the previous transaction can carry over and be reported as if they belonged to this one. Second, the device-selection dialog can crash on OK when a spinner has no selection. Each response should report only its own data, and the dialog should not crash.

TxnrequestResponse sets the card fields only when cardtype, account and rcpt_emv_aid are all present. Fields like cardType, approvalCode, lastFourPAN, responseText, responseCode, CCEncrypted and invoiceNumber are instance fields. So when a response skips that branch or omits a key, whatever the last transaction left behind stays there. I'll reset all seven to empty strings at the top of the method. Empty matches the existing fallback for auth and verbiage, so callers probably already handle empty values. I still need to check that nothing else relies on those fields surviving between calls.

In the dialog's OK handler, getSelectedItem() returns null when a spinner's adapter is empty. Calling toString() on that throws. I'll check each selection and assign null when nothing is selected rather than skipping the assignment. Skipping would quietly keep the old device, which is what Cancel is meant to do. Callers of deviceIdentifier and deviceType will need a look for null handling. A test should run a full response, then a partial one, and check that the fields come out empty. A second test should press OK with empty spinners.